The form rows in the material consumption item list are built with parameter names that no longer match the shared form-row entities, `ItemFormInputEntity` and `ItemFormChooseEntity`. Other screens that build the same rows have the same problem, so the code probably won't compile. Each screen also currently spells the same settings differently: title, hint, unit, editability, arrow and line. I want every caller to use the entities' own parameter names, and each screen to look and behave exactly as it does now. Having one vocabulary for these rows keeps the forms maintainable.

The consumption item binder builds one list of form rows for each material. Fixed facts such as name, breadth, ingredient, colour name, colour number and unit go into choose-style rows that only display text. Loss percent, single quantity and the two shrink percentages are input rows. A total-quantity row comes last among the form rows, followed only by a gray divider line. The input rows pass their caption as `label`, their suffix as `unit` and their editability as `closestPermission`. The choose rows pass `label`, `hint`, `showArrow` and `showLine`. None of these match the names the shared entities expect.

The same drift appears in other callers. The upload dialog view model passes `label` and `placeholder`. The hair sample view model passes `key`, `value`, `hint`, `showLine` and `visibility`. The pattern-making info view model passes `isEdit`, `subContent` and `isSetLayoutParams` to choose rows. Every one of them maps onto the same small set of entity parameters: `id`, `title`, `hintText`, `unitText`, `contentText`, `isEdit`, `isShowChoose`, `isShowLine` and `isShowItem`. The fix is to have each caller speak that vocabulary.

I could add alias parameters or secondary constructors to the entities so the old spellings keep working. That would make the inconsistency permanent, though. The next screen would pick whichever name it found first, and the layouts' bindings would still need one source of truth. Renaming the arguments at the call sites is mechanical, leaves the entity types alone, and gives the compiler the job of flagging any missed spot.

The risk is in the mapping, not the renaming, so I have to keep the meaning of each argument intact:
- In this file, `closestPermission = data.canEdit` on input rows becomes `isEdit = data.canEdit`, so editing is still gated on the entity's `canEdit`.
- Every `showArrow = false` on a display row becomes `isShowChoose = false`, so those rows still show no chooser affordance.
- On the total row, `hint = ""` becomes `hintText = ""` and `showLine = false` becomes `isShowLine = false`.
- `code = "1"` and the `ObservableField` seeded from `data.data.totalQuantity` stay untouched, so the comment about the total spanning both columns and starting from the stored value still holds.
- `contentText` and `inputType` keep their values throughout, and the single-quantity row keeps its empty unit string.

I must not turn the choose rows' `showArrow` into `isEdit`. On choose entities, `isShowChoose` is the arrow switch; the pattern-making screen confirms this by moving its choose rows from `isEdit = false` to `isShowChoose = false`.

Beyond this binder, every other builder of these rows needs the same translation. In the hair sample screen, `key` becomes `id` and `value` becomes `hintText`. Its courier and tracking-number rows keep their hidden-by-default `ObservableField(false)`, now passed as `isShowItem`. In the pattern-making screen, `subContent` becomes `contentText`. Its `isSetLayoutParams = false` becomes `isShowLine = false`; that one changes meaning, not just spelling, so I should confirm the row's look there afterwards. There are probably more callers than these, and a full build is the quickest way to find any that remain.

A test, or at least a careful check, should cover a few behaviours:
- The loss percent field still accepts only whole numbers, while single quantity and the two shrink fields accept decimals.
- All four inputs become read-only when `canEdit` is false.
- The name, breadth, ingredient, colour and unit rows show their values with no arrow.
- The total row shows the stored total, spans both columns, and updates when an input changes.
- The hair sample courier and tracking-number rows start hidden.